SettingsModule in app.di7 no longer fits the rest of the graph. The app component now lives in the di package, and the state this module pairs with it is the trip tracking state, not the old settings holder. Callers should be able to build it with the state they actually have.

Today SettingsModule holds a final AppComponent and a final app.settings.SettingsHolder, both set in the constructor, plus a self reference. It imports nothing for AppComponent, which probably worked because the component used to sit in app.di7. Sibling classes now add an import of di.AppComponent, so this file needs that import too. The holder it carries also has to become trackingstate.TripTrackingState.

I am keeping the field name settingsHolder and the class Javadoc unchanged, even though the name now describes the type loosely. Renaming the field would touch every reader of it, and I would rather keep this step to the type swap. The obvious alternative is adapting a TripTrackingState into a SettingsHolder, but that would add a wrapper for no benefit. Every call site that constructs SettingsModule, or reads settingsHolder expecting a SettingsHolder, still needs a look and probably an update. A test should pin down that the constructor stores the given AppComponent and TripTrackingState references as-is, and that self is the instance itself.